Several local variables and fields carry numeric suffixes, such as userId2 in ContactDao's contact lookups and configuration5, configuration3 and logTag2 elsewhere. Readers cannot tell whether these hint at a second value or a hidden difference. Rename them to say what they hold, with no change in behaviour.

In ContactDao, two query methods each read the user id column from the current cursor row into a local called userId2 and pass it straight to setUserId on the new CloudContact. The "2" suggests a second user id. Probably it only avoids clashing with a userId parameter or variable already in scope. The name tells nothing, so I am renaming it to rowUserId. That says it is the value read from the matched row and keeps clear of any outer userId. I am not dropping the local and inlining the cursor read: a named value reads better next to the other setters, and it keeps the two near-identical methods alike.

The same cleanup runs through other classes: lastMessage2 becomes rawLastMessage, configurationN becomes configuration, logTag2 becomes logTag, and getLanguage2 becomes getAppLanguage. Every caller of the renamed public method has to move too, and I still need to check for callers in files I haven't touched. Nothing at runtime changes, so a clean compile and the existing contact-lookup tests are enough. They should confirm that the user id set on the contact is still the value from that row's user id column.